The parseBody helpers in the bean classes, BeanMyCarNum among them, use throwaway local names like tmp and obj. These hide what the values hold and make the near-identical parsers harder to read and compare. The names should say what each value is, with behaviour unchanged.

Today BeanMyCarNum.parseBody builds a JSONObject from the body as obj and stores the Gson result in tmp. It returns tmp, which stays null if JSONException is thrown. The logic is fine, but tmp and obj say nothing about their contents. The same pattern is repeated in BeanMyOrderAllList and BeanMyCarSpace. Elsewhere, names like object1, bitmap1, paramT and paramK have the same problem. I rename tmp to data and obj to jsonObject. jsonObject matches the name other handlers, such as MyModifyUserActivity, already use, so the codebase reads consistently.

This is purely a rename of local variables, so behaviour must not move. The method still returns null on JSONException. It still goes through JSONObject before Gson. It still uses the same TypeToken. The other bean parsers get the same treatment so they stay identical in shape. Existing tests of parseBody, covering a valid body mapping to fields and malformed input returning null, should pass unchanged. No new test is needed beyond confirming that.